`startandstopFirebase` in `GFire` builds a map from consent values to "si"/"no" on every call and never reads it. The file also imports `HashMap` just for that map. This is dead code that adds noise and a lint warning. It should be cleaned out without changing how Firebase collection is started or stopped.

In `startandstopFirebase`, a `HashMap<Integer, String>` named `perm` is filled with 0→"si" and 1→"no" before the check on `_permesso_profilazione`. Nothing after that reads `perm`. The branch tests the int directly against 0 and sets the ad-personalization user property to a literal "true". So the map is pure overhead. I could wire it into the property value instead, but that would change what gets sent to Firebase. That goes beyond a cleanup, so I just delete the map. Once it is gone, `java.util.HashMap` is unused and the import goes too.

This belongs to a wider sweep of redundant locals and copies across the project, such as the `final` copies and the throwaway `res` variables in other classes. Behaviour should stay exactly the same, so the only thing worth checking is that the consent flag still toggles collection as before. A build with unused-import warnings enabled should come out clean for this file.